Several network handler base classes declare their URL, endpoint, service code and similar accessors as Kotlin properties (`val url`, `val endPoint`, `val service`, `val delayInMillis`, `val version`). Other parts of the network layer already use plain getter functions such as `getUrl()` and `getHeaders()`, and the two styles conflict. The OSCO order handler base and its sibling bases should expose these values in the same function-based form the rest of the module uses. Concrete handlers can then override them uniformly. URLs, headers and response delays must behave exactly as they do now.

`OSCOHandlerBase` takes `delegate` and `delayInMillis` as constructor properties, with `delayInMillis` marked `open`. It declares abstract `service` and `endPoint` properties. It builds `url` in a property getter: it picks `orderSummaryUrl` or `orderCancelUrl` from `oscoEnv` by service code, falls back to an empty base for unknown codes, and appends `endPoint`. `returnResult` and `returnSuspendedResult` read `delayInMillis` to decide whether to post or suspend with a delay before calling the delegate. Some siblings, such as `SLOCHandlerBase` and `PharmacyHandlerBase`, already override `getUrl()` as a function. `UCAHandlerBase`, `OSCCHandlerBase` and `OsarHandlerBase` still override `url` or `headers` as properties. That mix is probably what clashes with the base module's function-style members.

I will turn `service`, `endPoint` and `url` into `getService()`, `getEndPoint()` and `getUrl()`. `delayInMillis` is a constructor property, so it needs more care. If I keep it public and also add an open `getDelayInMillis()`, the JVM getter and the function would probably collide. So I make the constructor property private and add an open `getDelayInMillis()` that returns it by default. Subclasses keep the ability to override the delay, and callers go through one accessor. Both result paths must call the function, not read the field, so overrides are respected.

Every concrete handler has to move from `override val` to `override fun`. That covers service, endpoint, version, HTTP method and response type in the UCA, OSCC, SLOC, Osar, pharmacy and experience-fragment handlers. Any subclass that overrode `delayInMillis` needs a look. Tests should pin down three things. Summary and cancel service codes must produce their respective base URL plus endpoint, and an unknown code must yield just the endpoint. A null delay must deliver immediately. An overridden delay must be honored in both the callback and suspended paths.